The path entrance class used by the router exposes its state only through accessors with unreadable single-character names such as ā, ć, ĉ, Ċ, Ĉ, ą and Č. Some are overloaded, like the many ā setters that differ only by parameter type. Code that reads or builds entrances, including the port cost model in this file, the search, the distance penalty and the port assigner, is therefore very hard to follow and easy to get wrong. Give these accessors descriptive names that say what they return or set. Behaviour must stay exactly the same.

The entrance type `a` records a cell, the previous entrance, the enter interval, the enter direction, the previous passage, a bent flag, a visited flag, costs and a resolved interval. The accessors have Javadoc, but callers only ever see `ā()`, `ć()`, `Ĉ()` and similar names. In this file the cost model checks whether a path enters straight with a usable interval. It walks back through predecessors in the short-segment check and decides the bent flag in the `ā(a, KA, byte)` callback. All of that reads as a string of unclear calls. The worst cases are `path.ă(true)` for setting the bent flag and `path.Ĉ()` for reading it, since nothing ties the two together.

The fix is to rename accessors only. The field names and the Javadoc already give the intended meaning, so I follow them: `getCell`, `getPrevious`/`setPrevious`, `getEnterInterval`/`setEnterInterval`, `getEnterDirection`/`setEnterDirection`, `setCosts`, `getPreviousPassage`/`setPreviousPassage`, `setVisited`, `isBent`/`setBent`, and `getResolvedInterval`/`setResolvedInterval`. Because every overload of `ā` gets its own name, the compiler no longer picks a setter by argument type. Until now `start.ā(0.0)` and `start.ā(arrival)` relied on overload resolution to reach costs and direction, which is fragile. One alternative is to leave the accessors alone and add comments at each call site. That would fix nothing for the next caller. Another is to make the fields package-visible and use them directly. That would spread state access around, so renaming the methods is the smaller and clearer step.

In this file the changes are mechanical. `computeCosts` uses `getEnterInterval()` and `isBent()`. The port type 3 penalty reads `getCell()`. The backward walk steps with `getPreviousPassage()` and `getPrevious()`. The final callback decides the bent state from `getPrevious()` and sets it through `setBent`. The logic stays the same. That includes the `if(!flag)` guards, which still fall through when `flag` is set. It also includes the null check on `nextPath`: it sets bent to false but then dereferences `nextPath` when `flag` is true. I am not changing either behaviour here, because this is a rename only.

Calls on other types must not be touched. `Ă`, `Ć`, `ċ`, `Ą` and `ć` on `i`, `e` and `o` objects are different classes' methods. The clearest example is `targetEdge.ć()` on an `e`, which looks like the old enter-interval getter but is not. Likewise `Ē()` and `Đ()` on port and passage objects stay as they are. I have to check each renamed call against its receiver type and not search-and-replace names.

Other callers change at the same time. The search that builds entrances now uses the new setters and `getPrevious()` in `chain`, and keys on `getCell()` and `getEnterDirection()`. The distance penalty caches through `getResolvedInterval`/`setResolvedInterval`. The port assigner resets candidates with `setVisited(false)` and `setCosts(0.0d)`. Further files that touch `a` probably need the same treatment. A full compile will catch most of them, but an overloaded `ā` call could still bind silently. So I have to look at every remaining `ā(` call on an `a` receiver by hand.

Since behaviour must not change, the test should be a regression check. Route a fixed set of graphs before and after and compare the paths, costs and bent flags. This is most useful for a case where a straight run of entrances ends in a bend, and for a type 3 source port whose target cell lies inside the widened range. Both exercise the renamed bent-state and interval accessors. A further check should confirm that entrances built by the search carry the direction and cost that were passed in, which guards against a mixed-up setter.